Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies use different poll intervals, iteration caps and failure messages. We want one shared, public waiting utility with a per-call timeout, so that every test waits the same way.

The package-private Wait class in home polls up to 250 times with a 20 ms sleep, idling the main looper each time, and then fails with a fixed "condition not met in 5 s" message. WallpaperDetailTest has its own await with an 8000 ms deadline. ThemeDetailStyle2ActivityTest has waitFor with 500 iterations. EmoticonPagesTest has await with 100 × 50 ms. I'll move Wait into a testing package, make it public and final with a private constructor, and add a millis parameter so callers keep roughly their current budgets: 8000, 10000 and 5000. A wall-clock deadline fits better than an iteration count. Iteration counts drift, because every pass also spends time idling the looper and checking the condition.

The loop checks the condition first and throws once the current time passes the deadline. The message includes the timeout. A condition that is already true returns without sleeping. Each test then drops its local helper, any unused BooleanSupplier import, and probably unused Looper and assertTrue imports, and imports testing.Wait. Callers of the old home.Wait also still need to be looked at and updated.